The dealer signup test is flaky when it switches the city spinner away and back. Its wait can finish on the wrong area adapter, so the test picks an area from stale data. The test should reliably wait until the area list truly reloads for the original city.

Right now the test keeps the area spinner's adapter as `first`. It selects city index 1, then city index 0 right away. After that it waits until the adapter is not `first` and its item 0 is "东城区". The problem is that the switch to city 1 also replaces the adapter. If the reload for city 0 has not landed yet, the wait depends only on the item-0 check and on whichever adapter happens to be current. The two loads race each other, so the later `select(R.id.fg_onekey_spin_area, 1)` can act on a list that is about to be swapped out.

I will split this into two steps. After picking city 1, the test waits for the adapter to change from `first` and stores that adapter as `second`. Only then does it pick city 0 and wait for an adapter that differs from `second` and starts with "东城区". Each transition is then seen on its own. I prefer checking adapter identity over adding a sleep or checking only the content, because the first list and the final list both hold "东城区" and content alone cannot tell them apart. No other code needs to change.